The data-binding classes for item rows, category editing and similar screens use single-letter method names, so it is hard to tell which one marks the binding dirty, which reports pending work and which runs the bindings. Each method should carry a name that says what it does, so these classes are easier to read and maintain.

In this item binding, k() sets dirtyFlags to 0x1 and then calls o(). i() reports whether dirtyFlags is nonzero. n() always returns false because nothing is observed. e() clears the flags. The names are unclear, and the comments that refer to k() are just as opaque. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and o() to requestRebind. The field-change method's arguments also move to (int, Object, int). Because these are overrides, the shared base class probably declares them and has to change at the same time as every sibling binding. Otherwise @Override stops compiling.

This binding ignores the arguments, so the new order changes nothing here. Callers of the base method still need a look. The comments must be updated to use the new names. A test should pin that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings, and that onFieldChange returns false.